The home screen only leads to My Account. Users have no way to open their profile, where things like changing the password will live, or to invite friends. Both options already exist as text entries on the home screen, but tapping them does nothing. Make tapping each one open the matching screen.

Right now HomeActivity looks up three TextViews in findViewByIds: name, balance and my_account. Only my_account has a click listener, and it starts MyAccountActivity. The profile and invite-friends screens are arriving in this same round of work, and the flow into ChangePasswordActivity type 1 comes from MyProfileActivity, so Home needs to be the way in. I'll follow the pattern the file already uses. That means two new fields, activity_home_textView_my_profile and activity_home_textView_invite_friends, looked up by id in findViewByIds. Each gets an anonymous View.OnClickListener that starts MyProfileActivity or InviteFriendsActivity with an Intent built from getApplicationContext(), the same way my_account does. I'm not adding any flags, because these are ordinary forward navigations and Back should return to Home.

Other things still have to line up. The home layout needs both ids. Both activities need to exist and be declared in the manifest, which I still have to check. Without the ids, findViewById returns null and setting the listener crashes in onCreate. A test should tap each entry and assert that the expected activity is started.